The incident "All" list fragment (and several sibling list and create screens) calls unclear helpers for scrolling and navigation. These are `recyclerView.x(...)`, `com.bumptech.glide.d_2.k(...).l(...)`, and a `LinearLayoutManager` constructor that takes no context. They should use the standard RecyclerView and Navigation component APIs. Then pagination and opening the incident detail screen work reliably, and the code reads and builds against the real libraries.

In `InceidentAllFragment.loadIntoRecyclerView`, the layout manager is built as `new LinearLayoutManager(1, false)`, with no Context. That is not a constructor I can rely on; the real one takes a Context, an orientation and a reverse flag. The pagination listener is attached with `recyclerView.x(...)`, and I can't tell what that name means. The same goes for the detail navigation: it goes through `com.bumptech.glide.d_2.k(getView()).l(...)`, which has nothing to do with image loading. I'll replace these with `new LinearLayoutManager(context, 1, false)`, `addOnScrollListener`, and `Navigation.findNavController(getView()).navigate(actionId, null)`. The action id stays the same, and the ticket id is still written to settings before navigating, because the detail screen reads it from there.

The same patterns show up in the other incident and EHS fragments and in `ManualSuccessListener`, so I'll fix them all together and drop the stale `d_2` imports. `getView()` may be null after the fragment detaches, and only the order-sync screen guards against that; that case still needs a look elsewhere. A test should check that scrolling near the end triggers a page load, and that tapping an item opens the detail destination.